The ad-slot builder's setter for the ad placement code is named `setDescription`, yet callers pass placement keys like "np_reward" and "checkin_close_fullscreen", not descriptions. The misleading name invites misuse. The setter should be called for what it is, the ad code, at every call site.

In this dialog, both ad requests hand `AdSlotBuilder` a placement key through `setDescription`. One is the popup on close ("np_close_newinteraction"); the other is the reward or fullscreen video request ("np_fullscreen" or "np_reward"). Inside the builder, that setter takes a parameter called `title` and stores it in the `title` field. So neither the method name nor its argument says that the value picks the ad placement. Other code already calls the same strings `adCode`, for example the local variable in `NewcomerCheckinDialogV1` and the `loadCheckinAd` parameter.

I'll rename the builder method to `setAdCode` and its parameter to `adCode`. I'll leave the backing `title` field alone so the builder's internals and its other consumers stay untouched. Because the method name changes, every caller has to switch in the same step or the build breaks. That includes the checkin dialogs, the result dialogs and `RingtoneBridge`, and I'll rename the leftover `description` local in `NewcomerCheckinResultDoubleDialog`. Behavior shouldn't change, so a test only needs to pin down that `setAdCode(x)` still lands `x` where `setDescription` used to.